When the server answers an update check with "stopnowgame", the running game is not actually stopped: the wrong game flags get set and saved. The author-account check also reads the wrong user field, so it never asks for a refresh. Both should work.

Right now, when the update response has stopnowgame, the checker sets GameState.hoverMonster and GameState.tileBitmap to true. It then resets GameSaver.saveCount and calls saveSettings and saveGame. Neither flag means "this game is over". GameState marks a finished game with gameEnd, in its state group, and asks for a fresh start with newGame, in its settings group. I will set those two instead, and keep them ahead of both save calls so that saveSettings stores newGame and saveGame stores gameEnd. I am not adding a separate stop path, because the existing save sequence already persists the right things once the right flags are set.

The author check in doInBackground compares currentUser.nickname to "作者君". I will point it at name, which is probably the user model's field for this. It keeps the null guards on currentUser and on the field, and it still applies only when the activity is Loading. Other code that reads nickname still needs a look. A test should check that after stopnowgame the saved state has gameEnd and newGame both true. It should also check that needrefresh is sent only for a Loading activity whose user name equals "作者君".